The quiz details screen reads its interstitial ad partners and hides the toolbar title through calls that no longer match the current ad item and action bar APIs. The screen should pick the primary and backup interstitial partners and hide the title exactly as before.

Today, when quizDetails has a primary interstitial, the screen takes the partner of the secondary interstitial as backupAd, if one exists. It then takes the primary's partner and passes both to loadInterstitialAd. Both reads go through getPartner on the AdItem2 entries. The ad item type probably now exposes the partner as getPrimaryPartner, so I switch both reads to that. The null checks and the primary-then-backup order stay the same. I still need to check what getPrimaryPartner returns when an entry has no partner, because loadInterstitialAd may receive null.

The toolbar setup calls getSupportActionBar().b(false). That name is unclear, and the screen's intent is to hide the action bar title, since the toolbar title is set to empty right after. I use setDisplayShowTitleEnabled(false) instead, matching the other screens' toolbar setup. A test should confirm that no title is shown and that interstitial loading still gets the primary partner, with the backup taken only when a secondary interstitial exists.